The daily forecast, alert and radar screens each repeat the same start-up code: the shared layout with its toolbar, the place's name as the title, and the screen's fragment on a first start. Any fix to that behaviour has to be made in three places, and the copies can drift apart. The setup should live in one place so all three screens behave the same.

Right now `DailyForecastActivity.onCreate` inflates `R.layout.activity_alert` through `DataBindingUtil` into an `AlertActivityBinding` and sets `binding.toolbar` as the support action bar. If the intent carries a `LocationModel`, it titles the screen with `getLocationName()`. Only when `savedInstanceState` is null does it replace `binding.container` with `DailyForecastFragment.newInstance(location)`, so a recreated activity keeps the fragment the system restored. `AlertActivity` and `WeatherRadarActivity` contain the same block. The only difference is the fragment each one builds.

All three already extend `BaseActivity`, so I'll add a protected helper there. It takes the location, the saved state and the fragment, and the data-binding and R imports move with it. An abstract factory method would avoid building a fragment on recreation. Passing an instance is simpler, though. The cost is that each activity now constructs its fragment, and for radar also reads `remoteConfigManager.getRadarType()`, even when that fragment will be discarded. That should be harmless, but the fragment constructors probably need a quick look for side effects.

Tests should pin down four things. A first start adds the fragment to the container. A recreation keeps the restored fragment rather than replacing it. The title is the location name when the location is present. The title is left alone when the location is null.